The dialog classes still cast every findViewById result by hand, for example (TextView) findViewById(...), even though findViewById is generic and infers the target type. These casts are clutter and probably draw redundant-cast lint warnings. We want the view lookups in OpenNewUserRewardDialog and the other dialogs cleaned up with no change in behavior.

In OpenNewUserRewardDialog the lookups for mTv_dialog_coins, tv_dialog_unit, tv_dialog_success_text, tv_dialog_tips and ll_dialog each cast explicitly to TextView or RelativeLayout. The SDK the project compiles against probably declares findViewById with a generic return type, so the assignment target already fixes the type. That makes the casts redundant. I plan to drop them and leave the assignment types as the only statement of each view's type. The lookups stay in the same place, after setContentView, and still run only when the window is non-null.

The same pattern appears across many dialogs: OpenSignInDialog, DefaultWarmDialog (including hideCancel), AppPayDialog, SignInDialog, TodayTalkDialog, the angle and guard dialogs, and others. I'll apply the same edit to all of them so the codebase stays consistent. Behavior should not change, because inference yields the same cast at runtime. If a layout id points to a view of the wrong type, it still fails with a ClassCastException at the assignment. A clean compile is the main check, and existing dialog tests should still pass unchanged.